On the forgot-password screen, tapping the back control in the header does nothing, and users cannot leave the screen except with the system back button. Tapping the header back area should close the screen and return to the previous one. It should behave the same as on other screens that share the header layout.

Right now ForgetActivity treats head_back as an ImageView. It sets the back drawable on it in code and registers the activity as its click listener. However, onClick has no case for R.id.head_back, so a tap falls through the switch without effect. The shared header probably now makes head_back a RelativeLayout that wraps the arrow, which gives a larger touch target. In that case the ImageView cast is wrong and would fail at runtime, and setImageResource no longer fits. I still need to check that the layout gives head_back that type and draws the arrow itself.

I'll change the field and the cast to RelativeLayout, drop the setImageResource call, keep the existing setOnClickListener(this), and add a head_back case to onClick that calls finish(). Adding it to the existing switch, rather than attaching a separate anonymous listener, matches how the other buttons here are handled. A test should open ForgetActivity, perform a click on head_back, and assert that the activity is finishing. This also confirms that the cast no longer throws when onCreate runs.